The tile-drawing switch in GameActivity picks a drawable from a cell's state using bare numbers 0 through 13, while the grid model keeps those states as private constants named after animation steps (stable, flip, swap, insert and so on) that have nothing to do with the pipe pictures shown. Nobody can tell which number means which pipe piece without cross-checking two files, and a renumbering in one place would silently break the other. The model and the view should share one public, descriptive set of cell-state names so the rendering stays correct and readable.

Right now the renderer switches on board.getGrid().cellAt(...).getState() with literal cases 0 to 13. Case 0 draws either the fixed tile or pipe_no depending on isLocked(). Cases 1 to 12 each draw one pipe drawable, and 13 draws solved. In BoardGrid the same values live as private constants like TYPE_EMPTY, TYPE_STABLE, TYPE_FLIP_C_A and TYPE_SHIFT_LEFT_Q. The comments describe them as animation states. The view cannot reach them, so it repeats the numbers. WordChainGame does the same thing when it builds a TileCell with a trailing 0. The real problem is that the names and the drawables disagree: TYPE_FLIP is the state that draws pipe_top, and TYPE_INSERT_A_FLIP draws pipe_top_to_right.

One option is to leave BoardGrid private and define a parallel set of constants in the activity. That would keep two sources of truth, which is the situation I want to remove. Turning the states into an enum would need getState(), TileCell's constructor and every comparison in markGuess and applyFeedback to change type. That is a bigger change than the problem calls for. So I keep the int values exactly as they are, make the constants public, and rename them after the drawable each one selects: PIPE_NONE for 0, then PIPE_LEFT_TO_RIGHT through PIPE_CHAIN_BREAK, and SOLVED for 13. Java requires compile-time constants as switch labels, and static final ints initialised with literals qualify. The activity can then use BoardGrid.PIPE_* directly once it imports com.obmelio.wordchain.model.BoardGrid.

The values must not move. The first constant stays 0 and the last stays 13, so any state already stored in cells renders the same. The locked-versus-pipe_no split under state 0 stays as it is, and so does the default branch. Inside BoardGrid, every use of the old names in the constructor, markGuess and applyFeedback has to switch to the new ones. The comments that talk about flips and inserts need rewording in pipe terms. WordChainGame's literal 0 arguments to new TileCell(...) become BoardGrid.PIPE_NONE. Other callers may also pass raw state numbers, so a project-wide search is still worthwhile.

Behaviour should not change at all, so a test should fix the mapping. Each constant keeps its numeric value. A fresh grid reports PIPE_NONE for every cell. After markGuess moves the pipe right from a cell in state PIPE_TOP, that cell is in PIPE_TOP_TO_RIGHT. On the view side, a locked PIPE_NONE cell draws fixed and an unlocked one draws pipe_no.